The server now includes two extra text values on each content element: a title for the element's post type and a "more" link. Our element message does not know these fields. It parses without them, probably dropping them, so the UI cannot show the section title or link to the full listing. I want the element to carry both values through parsing, building, merging and re-serialization. Callers should be able to ask whether each value is present and read it as a string or as raw bytes, and set it on a builder.

Right now `Element` handles fields up to number 15, where `extra` is written as a message guarded by bit 0x00002000 of `bitField0`. The parse loop has no case for tags belonging to fields 16 or 17. When the server sends the post type title and the more-URL, the parser never stores them. `writeTo` and `getSerializedSize` can't emit them either, so any re-encode of an element loses them. The need is simply two new optional string fields: 16 for the post type title and 17 for the more URL.

I'll copy the pattern this message already uses for strings. Each field is a private `Object` that holds either a `String` or a `ByteString`. The parser stores the raw bytes from `input.readBytes()`. `getPostTypeTitle`/`getMoreUrl` decode on first use and cache the string back only when `isValidUtf8()` says the bytes are valid. The `...Bytes()` accessors go the other way and cache the encoded `ByteString`. Storing a plain `String` and decoding eagerly in the parser would be simpler. But it would break the symmetry with the serializer, which wants bytes, and it would make every parse pay for decoding fields that may never be read. The parse cases are tag 130 for field 16 and tag 138 for field 17, both length-delimited.

For presence I'm using bit 0x00008000 for the title and 0x00010000 for the URL. I'm deliberately not using 0x00004000, the next bit after `extra`'s. I haven't confirmed that bit is free, and I don't want two fields sharing a has-bit. The same two masks must appear everywhere: in the `has` methods, the parser, `writeTo`, `getSerializedSize`, the builder setters, `buildPartial` and `mergeFrom`. A mismatch in any one place would silently drop a field or report it present when it isn't.

Beyond the getters and parse cases, several other places need updating. `initFields` defaults both fields to "". The builder gets its own `Object` fields, also defaulted to "", with `setPostTypeTitle`/`setMoreUrl` that throw `NullPointerException` on null and set the bit. `buildPartial` copies the bits and values into the result. `mergeFrom` copies each value when `other.has...()` is true. That copy can carry a `ByteString` into the builder, which is fine because the message getters handle either form. I'm not adding builder getters or clear methods now. Nothing I'm aware of needs them, but callers that build elements should still get a look.

A few edge cases matter. An explicitly set empty string still sets the bit and is still written, which is the proto2 optional behaviour the rest of the message follows. Invalid UTF-8 from the wire decodes to a string with replacement characters but isn't cached, so `getPostTypeTitleBytes` still returns the original bytes. Merging the default instance short-circuits early, so it leaves both fields untouched.

A test should parse bytes containing fields 16 and 17 and check the `has` flags and values. It should also round-trip through `writeTo` and confirm `getSerializedSize` equals the actual encoded length. It should confirm that an element without these fields reports `has...()` false and returns "". It should verify that `mergeFrom` carries both fields over, and that a builder-set value survives `build()`. One more case should feed invalid UTF-8 and assert the bytes accessor returns the original bytes unchanged.